The server has no way to make clients play a sound right away, so gameplay code can't trigger immediate audio feedback on the client. A server-to-client sound message needs to be registered with the networking setup so that clients receive and handle it.

In the SparkCore constructor, the payload registrar already sets up several client-bound payloads through playToClient, for example EntityHeightOverridePayload with its TYPE, STREAM_CODEC and handleInClient. It also sets up server-bound ones like PlayerInputSyncPayload. The new sound payload lives in the sound.payload package and exposes TYPE, STREAM_CODEC and a handler. It is useless until it is registered, and NeoForge rejects or drops payloads whose type was never registered. So I import ImmediateSoundPayload and add one more playToClient call right after the height override entry, following the same pattern.

The direction matters. This payload goes from server to client, so playToServer or a bidirectional registration would be wrong. The handler has to run on the client side. I reference it as ImmediateSoundPayload::handler, which differs from the handleInClient naming used elsewhere, so I should check that its signature matches what the registrar expects. I also still need to look at the sending side and at where the client actually plays the sound. A test should at least confirm that the codec round-trips the payload fields.